The event meta screens (the followers "Going" list and the comments screen) and their shared base class use method names that have nothing to do with what the methods do. A method returning a count suffix like " Going" is named after location lookup, pagination is named after a swipe gesture, the post-fetch hook is named after a location failure, and the footer spinner toggle is named after a location request. This misleads anyone reading or extending these screens. The names should describe the actual behaviour, with no change in what the screens do.

Right now EventMetaActivity declares abstract requestLastKnownLocation(), which subclasses implement to return " Going" or " Comments" for the count text, and onSwipeBack(), which increments pageOffset and fetches the next page of attendees or comments. postLocationFailure() is the hook that EventFetchCallback calls once event is set. It creates the loader footer (actionBar) and binds the views. handleLocationRequest(boolean accepted) adds or removes that footer. None of these relate to location or swiping, so the names actively mislead about the code's contracts, for example that the footer must exist before the toggle is called.

I want to rename them to what they do: getCountLabel, loadNextPage, onEventLoaded, and showFooterLoader(boolean show). A pure rename keeps risk low. I'm not restructuring the pagination or moving the first-page load out of onEventLoaded, only making intent readable. The overrides in EventFollowersListActivity and EventCommentsActivity have to change together with the base class and with the call in EventFetchCallback, or the build breaks. The comments that mention the old names also need updating so they stay accurate, including the ordering notes: onEventLoaded must run after event is set, and showFooterLoader needs actionBar created first. I'll also check other subclasses of EventMetaActivity, if any exist, and other callers of these names.

Behaviour should be identical. pageOffset still goes up before each request and down again on failure. The footer is still hidden on both success and failure. A test should pin down that the first page loads once after the event arrives, that scroll-triggered loads show the footer and then hide it, and that toggling RSVP updates the count text with the correct label suffix.